The notification settings screen talks to the server through an HTTP client whose classes and methods have short, unclear names (a_2, f, d, a). This makes the sound, vibration and push toggles hard to read, review or debug. Other screens are moving to the xUtils library's HttpUtils, RequestParams and HttpMethod, and this screen should do the same. Each toggle must keep sending the same POST request: the same endpoint, the session token, an "ison" flag of "1" or "0", the same user agent, and the same callback.

Today the three request methods in NotificationSettingActivity are playShakeSound, updateVibrationSetting and updatePushSetting. Each one builds an a_2 client from the http.agent system property. Each fills an f object by calling a("token", …) and a("ison", …), with "ison" taken from soundSwitch, vibrateSwitch or pushSwitch. Each builds a URL from UserSession.getHttpUrlPrefix() plus a route, logs it with DebugLog.logHttp, and fires a POST using d.POST. The routes are appaccount/sound-notification, appaccount/vibration-notification and appaccount/receive-push. The behaviour is fine. The problem is that nobody can tell from a_2, f, d or a what the code is doing. The other screens I'm touching use the same request shape, so I'm moving them all to one readable API.

The mapping is one-to-one. a_2 becomes HttpUtils, which is built from the same user-agent string. f becomes RequestParams, and each a(key, value) becomes addBodyParameter(key, value). d.POST becomes HttpMethod.POST from HttpRequest. In this file I'll import the three types directly. Some other files spell out fully qualified names inline, but here the old code already imported short names, so plain imports keep the methods tidy. I'm not pulling the three methods into a shared helper. They differ only in route, switch and callback class, but merging them would change the file's structure at the same time as its dependency, and I'd rather keep those two changes apart.

The parameters must match exactly. "ison" stays the string "1" or "0", chosen by isChecked() on the relevant switch. The token still comes from UserSession.getToken(). The URL strings and the DebugLog.logHttp calls stay as they are. NotificationSettingCallback, VibrationSettingCallback and PushSettingCallback are still constructed with the activity. Those callbacks probably extend the old library's callback type, so they will probably need to move to the new callback base class too. I need to check that in those classes, along with whatever converts responses in them.

The dispatch call itself needs care. playShakeSound will call client.send, which is the HttpUtils entry point. I still need to look at the dispatch line in updateVibrationSetting and updatePushSetting, so that every call matches the new client's API and all three compile against HttpUtils. Once this file and the other screens are migrated, the remaining references to com.b.a need to be found and removed. The library dependency also has to be present in the build.

For testing, the useful checks are per toggle. With a switch on and then off, the outgoing request should be a POST to the expected route. The body should carry token and ison set to "1" or "0", and the user-agent header should match http.agent. The matching callback should receive the response. A compile check of this activity and its three callbacks against the new library should confirm that nothing still uses the old names.